The enum `com.brabeza.Currency` holds time units such as HOURS, DAYS and WEEKS, not money, and it is used by `DurationValue`, `Duration` and `Dataset`. The misleading name makes duration code confusing to read and easy to misuse. It should be renamed to describe what it holds.

Today `Currency` maps each constant to an mpxj `TimeUnit`. `Duration.of` uses `Currency.of` and falls back to HOURS when there is no match. `Dataset.getDisplayUnit` defaults to HOURS, and `DurationValue.getUnit` returns a `Currency`. Nothing about money is involved, so the name is just wrong. I could add an alias or a deprecated subtype, but an enum can't be subclassed, and keeping both names would leave the confusion in place. A straight rename to `DurationUnit` is cleanest, with the file moved to match.

The constants, `getInstance` with its DAYS fallback, and the `of` mapping all stay as they are. Only the type name changes, so behaviour should be identical. Every import and reference has to follow: `RecordBuilder.days`, the `Duration` and `DurationValue` constructors, `Dataset`, and probably other callers I still need to grep for. In this test, the assertion that a parsed duration's unit is DAYS with amount 5.0 only needs the new type name. It still pins down the unit and value read from the file.